The sentence-building exercise no longer builds against the current lesson base class and helper packages. Several of its imports point at packages that no longer exist. The members it uses for the word list, the progress bar and the next-question step have different names from those its click listener and the base class now expect. It also chooses the instruction text, the layout direction and which side of the sentence to play aloud from the wrong language setting. It should build again and follow the learner's interface language, so that Arabic speakers get Arabic, right-to-left prompts and hear the correct side.

Right now the activity imports `ThemedResources`, `WordLayoutParams` and `TranslationHelper` from `res`, `layout` and `helper`. `TranslationHelper` now lives in `translation`, as AudioChoice imports it and ImageChoice now does too. The other two names are really AndroidX `ResourcesCompat` and Material's `ChipGroup.LayoutParams`. I'll keep the short names the body already uses by importing those classes under aliases, so no other code needs to change. I also need the `TextRoundCornerProgressBar` import for a property I'm adding.

The behavioural problem is the language key. The prompt branch checks `language == "ar"` to choose `arabicPrompts` and set `promptLayout` to RTL. `playQuestionSound` and `onClickPlayQSentenceSlowly` check `language.contains("ar")` or `"en"`. Their own comment says the choice depends on the interface language's script. `language` is probably the lesson language, since other exercises pass it to `loadDictionary`. The value that describes the learner is `learnerLang`, and ImageChoice switches to it too. Every one of these checks moves to `learnerLang`. Nothing else in the rule changes. The question side is played when `sentenceParts[1]` lacks the interface script, and `correctAnswer` is played otherwise. A learner whose language contains neither "ar" nor "en" still falls through to the answer side. That is existing behaviour and I'm not changing it here.

For the naming mismatch, I could rename every `progressbar` and `words` use in the class to the base class's `progressBar` and `wordList`. Instead I'll add thin delegating members: `words` returns `wordList`, and `progressbar` gets and sets through to `progressBar`. I'll also add `loadNextQuestion()`, which forwards to `loadQuestion()`. That keeps the body untouched and gives this activity the same `loadNextQuestion` entry point that TextChoice, WriteIt and the new AudioChoice expose. The listeners in `app.lesson.base` can then drive every exercise the same way. `FormSentenceClickListener` probably reads `mode2` directly, so it gets `@JvmField` to appear as a plain field to Java, as `retryFlag` and `selectedAnswer` do in the sibling classes. I still need to check which members that listener actually touches, in case it needs more.

When the lesson ends, `progress` is set from `progressbar.progress` with a trailing `toInt()`. WriteIt and TextChoice drop that conversion, and AudioChoice assigns `progressBar.getProgress()` straight to `progress`. So the value assigns directly here too, and the conversion goes. Because `progressbar` now forwards to `progressBar`, the value carried to the next activity comes from the same bar the base class updates.

A test should check that with `learnerLang` set to "ar", the prompt text comes from `arabicPrompts` and `promptLayout` is RTL. With "en" the layout should stay LTR. For an English learner and a sentence whose `sentenceParts[1]` is Arabic, both the normal and slow play paths should voice the question side. When `sentenceParts[1]` is Latin, they should voice `correctAnswer`. Calling `loadNextQuestion` through the click listener should advance `currentIndex`. On the last question it should hand off to LessonComplete or the next activity in `activitySequence`, with `progress` matching the bar.